When a request comes back with 401 or 403, the base API callback refreshes the token, reloads the profile and replays the request. If the token stays rejected, this repeats forever: every replay that gets refused starts another refresh. If the profile reload itself is refused or fails, the original caller never hears back at all. Requests that stay unauthorized should be refreshed and replayed only once. After that, they and failed profile reloads should reach the caller as a normal error response instead of looping or going silent.

Today `onResponse` treats every 401 or 403 the same way. It stores the call, forces a fresh token with `getIdToken(true)`, registers itself as the login event subscriber, and waits for `onGetProfileCompleted`. That method calls `retry()`, which enqueues a clone of the call with this same callback. A second 401 on the clone enters the same branch, so a persistently rejected token loops without end. The profile request probably goes through this callback class too, so a 401 on the profile fetch can recurse into the refresh it belongs to. And when the profile comes back null or unsuccessful, `onGetProfileCompleted` does nothing, so `onAPIResponse` is never called.

I want a per-instance flag recording that a refresh has already happened. Because `retry()` reuses `this`, the flag carries over to the clone, so the second refusal skips the refresh branch. It then falls through to the existing error path and ends up in `onAPIResponse`. I also exclude callbacks whose `className` is `ProfileGetResponse`, so a refused profile load ends the chain instead of starting another refresh. For the failed-profile case I call `onFailure` with the stored `callServ` and a "Profile reload failed" exception. That reuses the existing conversion to a single error response rather than adding a second one.

One edge case is that the flag never resets, so a callback instance reused for unrelated calls gets only one refresh in total. That is probably fine, since callbacks look per-request, but it is worth a check. The class comment and the comment on `retry()` also need updating. Tests should cover three cases. Two consecutive 401s produce exactly one refresh and then an error. A 403 on a profile callback produces no refresh. An unsuccessful or null profile produces an `onAPIResponse` error.